When a logged-in user opens their profile screen from the Mine tab, edits their info and comes back, the Mine fragment cannot learn that anything happened there. The profile screen should be opened so the fragment gets a result back on return, letting it react to edits.

In V3MineFragment, when checkLogin() passes, the handler opens V3UserInfoActivity through startActivityFromFragment with an empty Bundle. That is fire-and-forget: no request code goes with it, so the fragment gets no callback when the user returns from the profile screen. The launch helpers in app.activity.launch probably include startActivityForResultFromFragment with the same class, fragment and bundle arguments plus a request code. I'll import it and use it here with request code 26229, keeping Bundle.EMPTY. Launching through the fragment rather than the host activity should route the result to the fragment's own onActivityResult, though I still need to confirm how the helper does that.

The login branch is unchanged, so users who are not logged in still see nothing open. What remains to check: that V3UserInfoActivity actually calls setResult on the paths that matter, and that the fragment's result handling recognises 26229 and does not clash with other request codes in this class. A test should confirm that a logged-in tap launches the profile activity with request code 26229 and that a result coming back reaches the fragment.